The GPT review summary block types its `sdvGpt` field as a plain ImageView. The name suggests a Fresco image view, and the code using it needs to call Fresco image-loading methods on it without casting. Other review and banner bindings are getting the same correction, so the review screens should be consistent. The binding should expose `sdvGpt` with the type the view really has in the layout, so callers can load remote images into it directly. Nothing else about how the binding is built should change.

Right now ReviewGptBinding declares `sdvGpt` as an `android.widget.ImageView`, takes it as an ImageView in the private constructor, and looks it up as an ImageView in the bind path. Any caller that wants to set an image URI through Fresco has to cast. The "sdv" prefix points to a SimpleDraweeView, and the layout for this block probably declares one now or is being changed to. If the binding and the layout disagree on the type, the binding is misleading at best. If the layout still holds a plain ImageView, it breaks: the assignment from `findChildViewById` throws a ClassCastException at bind time.

The fix is to make `sdvGpt` a `com.facebook.drawee.view.SimpleDraweeView` in all three places: the field, the constructor parameter, and the local variable in bind. Once that is done, the ImageView import has no other use here. It could be dropped, but it is also harmless to keep. Other bindings are getting the same correction for their Fresco views, including `ivProductImg` in ReviewRemainBinding and `ivCity` in CityBannerBinding, so I am following that pattern. I am not keeping ImageView and casting at call sites, because the binding exists to give correctly typed access. The missing-id handling and the order of the constructor arguments stay as they are.

I still need to check that the review GPT layout XML really declares a SimpleDraweeView for `sdvGpt`. I also need to find every caller of `sdvGpt` and make sure each compiles against the new type, replacing any ImageView-specific loading with Fresco's `setImageURI` where that makes sense. A test should inflate the layout, bind it, and assert that `sdvGpt` is non-null and an instance of SimpleDraweeView.